The unit stat storage and its setter are being renamed across the project to describe stat stages more accurately. The stat-swapping combat effect still uses the old names. It must follow the rename so the project builds and swaps keep exchanging values both ways.

The swap loop in CombatEffect reads the source unit's value from `stats` using `type.statIndex`, keeps it in `previousValue`, and writes the target's value into the source through `setStat`. It then writes the saved value into the target. Elsewhere the unit array is probably becoming `stages`, the type's field `index`, and the setter `setCellValue`, which leaves this file referring to names that no longer exist.

I only need to swap in the new names. The save-before-overwrite order stays as it is, so each stat is still exchanged rather than copied one way. The button refresh for both units after the loop also stays. I still need to check that `setCellValue` takes its arguments in the same (value, type) order and applies the same clamping or side effects as `setStat`. A test should swap two units with different stages and confirm each unit ends up with the other's old values.